The live synopsis fragment no longer builds against the XPopup library and our base fragment and HTTP response classes. It uses popup builder methods, a lifecycle flag and a response field that these do not provide. It needs to compile again without changing behaviour.

Today the reply popup is built through setOutsideCancelable, setFocusable and setContentView. XPopup.Builder does not offer these. The result callback also checks isStopped and reads result.json, and neither exists on RefreshFragment or HttpResponse. The sibling fragments (LiveElvFragment, NewsLivingFragment, NewsLivingItemFragment, NewsFragment) have similar mismatches, so I am fixing them all together. Builder-side shims would only hide the real API, so I am not adding them.

The popup should still close on back press and on an outside tap, and take focus. The real equivalents are dismissOnTouchOutside, isRequestFocus and asCustom. For the late-response guard I am using the base class's destroyed flag. The comment speaks of "stopped", so I still need to check when destroyed is set before the views go away. The JSON now comes from result.data. A test should check that a successful response fills synopses and a late one is ignored.